In the drawing routine of BaseView, the local ShapeDrawable is named `shapeDra`. That truncated name reads like a typo and makes the method harder to scan. It should get a clear, full name so the code is easier to read and maintain. Drawing behaviour must not change at all: same shape, same color, same bounds.

The method builds a ShapeDrawable from a PathShape sized by the absolute values of widthWork and heightWork. Before that, heightWork is pushed to -2 when it sits between -1 and 0, with 0 itself included. The method then sets the paint color and picks one of four setBounds calls by the signs of widthWork and heightWork. Each call starts the bounds at point and extends them by the absolute extent, and the drawable then draws onto canvas. The only problem is the abbreviated local name `shapeDra`. I'm renaming it to `shapeDrawable`, which matches the type and is the obvious choice. A shorter alias would just bring back the same ambiguity.

The variable is local to this method, so every reference is in this block. That means the creation, the getPaint call, all four setBounds branches and the final draw. Nothing outside the method can refer to it, so no other file needs changes. Since nothing changes in behaviour, no new test is strictly needed. At most, an existing drawing test should still produce identical bounds for each sign combination of width and height.